When the room owner turns public chat off in the manage panel's Public chat sheet, the server confirms and pushes the room's new chat status. The sheet's switch does not follow that push and keeps showing the old state. The switch should reflect the pushed status so the owner sees the chat's actual state, which is also what the members' chat entry reads.

RoomSessionManager registers the room's notify callbacks on entering a room. It adds topNoticeController's callbacks and imCtrl.mChatMsgNotify to ChatRoomNotifyLet, and it removes them again in the reset path. The chat-status push is handled by its own notify object on imCtrl, mRoomChatChangeNotify. That object is never registered, so the push never reaches CRIMCtrl. The status it should set is therefore never updated, and nothing downstream fires. I will add mRoomChatChangeNotify next to mChatMsgNotify on enter and remove it next to it on reset. Keeping the two calls paired avoids leaking a callback or getting duplicate deliveries across room switches.

Registering alone is not enough. RoomChatStatusRes has URI 0, which collides with PushNotify, so its URI needs a free value in the room-chat range. CRIMCtrl has to set roomChatStatus to 2 on a status-0 push so that isChatOpen reads it as closed. RoomScreenManageViewModel then implements RoomChatEvent and refreshes roomChatOpen from isChatOpen. A Robolectric test should switch chat off, deliver the push, and check the toast and that the sheet's switch shows off.